In the offer app list, a refresh that fails (for example while the ad service is unreachable) should leave things as they were. Today tapping "查看更多" afterwards may not simply append the next page to the ten apps already listed. The loaded list, its row states and the next page must survive a failed refresh.

When the header refresh is tapped and the request fails, state from that refresh attempt probably lingers. The next page request made through RequestAppListGateway never says it is not a refresh, so the footer's "load more" can be handled as a refresh. That would replace or scramble GetAppListRequest.allAppInfoList instead of growing it from 10 to 12. I would rather not clean up every failure path. I will make each page request in the gateway explicitly call setRefresh(false), so a page load never inherits a refresh flag, whatever the last request did.

The test needs to pin this down end to end. It loads the first page, stops the service and clears the header's second text view. It taps the header, then waits until some failure text appears there. It restarts the service, taps the footer, and waits for the adapter count to reach 12. It then asserts that allAppInfoList also holds 12 entries and that row 5's button still reads "下载". That last check confirms the earlier rows keep their state.

Alongside this, the banner's flip loop needs to stop while the screen is off. resumeFlipping should also drop any pending flip message before posting a new one. Otherwise unlocking can start a second loop. Its test changes with it.